The quick-reply screen loads its replies on a background thread, and that thread writes straight into the list the adapter is showing, which is unsafe. When the request returns a status other than 200, or the JSON fails partway through, the user gets either nothing or a partial list with no sign that anything went wrong. Loading should be all-or-nothing. The list should only change on the UI thread, and a failed load should leave it empty and tell the user so with a short message.

Right now fetchQuickReplies runs on QuickReplyLoadThread and appends each parsed QuickReply directly to quickReplies, the same list the adapter holds. The handler is only told to call notifyDataSetChanged afterwards. So the adapter's backing list changes off the UI thread. A JSONException partway through the array keeps the entries added before it. A non-200 status is only printed. The DefaultHttpClient is also never shut down.

My plan is to have fetchQuickReplies build a local list and return it when the array parses completely. It returns null on a non-200 status or on any of the exceptions it catches. The thread puts that result into msg.obj. QuickReplyHandler, running on the UI thread, checks for null and shows a short Toast saying the load failed. Otherwise it calls addAll into activity.quickReplies and then notifies the adapter. I'm dropping private from quickReplies so the handler can reach it. I considered making the adapter's list thread-safe and keeping the append-then-notify pattern, but that still changes adapter data off the UI thread and still allows partial results. Handing the finished list over in the message avoids both problems. I'm holding the client in a local variable so a finally block can shut down its connection manager on every path.

One edge case: a 200 response with an empty JSON array returns an empty list, not null. That counts as success, and the list stays empty with no toast. The handler's setSelection on an empty list passes -1, as its comment notes. A test should check four things. A malformed element midway leaves quickReplies empty and shows the toast. A non-200 status behaves the same way. A valid array adds every entry. The connection manager is shut down in every case.